After a rotation or another system rebuild, the approval and delay tabs show their entries twice. The kept view model hands the rebuilt tab its last answer, and then the tab's own request answers again. Each attachment and approval row should appear once, however often the data arrives.

In ProjectDelayTabFragment, the method that takes the enclosure string parses it with GsonUtils into EnclosureDisplayDataBean items and appends them to dataEnclosure without clearing it first. When the detail is delivered again after the view is rebuilt, the same attachments are appended a second time. The approval list tabs have the same pattern: approveProgressList is only ever appended to. The simplest fix is to clear the collection before filling it, so each emission replaces what is shown. That matches the meaning of LiveData, where each value is the whole current state. Deduplicating by id would be more work and could hide real repeats. An empty enclosure still leaves the list untouched, because the clear sits inside the non-empty branch. I have not checked how materialFile is handled further down this method, so that still needs a look.

The sibling tabs need the same treatment: ApproveListTabFragment, ApproveRecordListTabFragment and TOApproveRecordListTabFragment. Their comments that describe appending need updating too. A test should host all four tabs and wait for the first answers. It should then recreate the activity and wait for the repeated answers. Finally it should assert the sizes, for example exactly one attachment for a single-item enclosure.